Three K-line parsing classes (DataParse, DataParse_DBK and DataParseMoNi) each keep today's weekday in an instance field named `i`. In parseKLine, a loop variable with the same name hides it, so readers have to track which `i` is meant. DataParse needs a comment to warn about this, and DataParseMoNi writes `this.i` everywhere. The weekday logic that picks the last candle's date is easy to misread as a result. I want that field to have a name that says what it holds, with the same behaviour in all three classes.

Right now each of the three parsers declares a package-private `int i = 0` field. Inside the last-candle logic it is set from TimeUtils.dayForWeek(currentTime) in a try block, and then it is compared against 1, 5 and 6 across the gameId "3", "DC"/"SC" and "SG" branches. Those comparisons, together with the current hour, decide how many days to add to or subtract from System.currentTimeMillis() before simpleDateK formats kLineDataLast.date (or data.date in DataParse_DBK). The logic itself is fine for this task. The trouble is the name.

In DataParse, the Javadoc on the field says that the loop variable in parseKLine shadows it. So within that method, a bare `i` means the loop counter in one place and the weekday in another, depending on scope. DataParseMoNi works around the same issue by writing `this.i` at every use. DataParse_DBK uses a bare `i`. Three classes handle one concept in three different ways, and a single letter tells the reader nothing about its contents.

I'm going to rename the field to `dayOfWeek` in all three classes and update every read and write in the weekday branches. Once the field has a distinct name, nothing shadows it, so DataParse's warning comment can go and DataParseMoNi can drop the `this.` qualifier. I'm also keeping the comment next to the dayForWeek call that explains the fallback value, updated to use the new name. That fallback is still the previous value, or 0 on the first call. Another option would be renaming the loop variable instead. But the loop counter is an ordinary `i`, and the field is what carries meaning across the method, so the field is the one that should change. Turning the field into a local is a bigger change: the fallback-to-previous-value behaviour depends on it being a field, and I don't want to alter behaviour here.

Because this is a pure rename, every comparison stays exactly as it is. That covers `>= 5`, `== 5`, `== 6` and `== 1`, the hour cutoffs of 5, 20 and 21, and the millisecond offsets. I need to be careful that the rename touches only the field's uses and never the loop variable's. In DataParse in particular, a loop counter sharing the old name sits in the same method. If I replaced every occurrence textually, I'd rename the counter too or miss a field reference. Each occurrence needs checking against its scope, ideally with an IDE field rename rather than search and replace.

The field has no access modifier, so other classes in the same package could read `i` directly. I still need to look through the package for any such reference before renaming. Each class also has other fields near this one, and the rename shouldn't collide with any of them. `dayOfWeek` doesn't appear to be taken.

A test should pin the current behaviour so I can show the rename preserves it. With a controlled dayForWeek result and hour, parseKLine should produce the same last-candle date as before for a few combinations in each category branch. Weekday 5 and 6 around the hour cutoff, weekday 1 for gameId "3", and a mid-week day are the key cases. Even without such a test, the code should compile cleanly, and the parser's output on sample data should be unchanged.